DNS strategies match hostnames by prefix. A filter like "*.service.example" turns into ".service.example", which never matches a real hostname such as "api.service.example". A plain filter like "example.com" also matches unrelated names like "example.com.evil.net". Filters should match by domain: "example.com" covers the domain and its subdomains, and "*.example.com" covers subdomains only.

Right now DnsResolver loops over strategies and applies the first one whose stringMatcher is a prefix of the hostname. DnsStrategy builds stringMatcher by removing '*', so a wildcard filter leaves a leading dot. A real hostname never starts with a dot, so wildcard filters never fire. Non-wildcard filters do fire, but too widely: any hostname that merely begins with the filter text matches. Domain names are hierarchical from the right, so matching should anchor at the end of the name.

I'll keep stringMatcher as it is and branch on the leading dot. A matcher that starts with a dot uses endsWith on the name. Otherwise the hostname must equal the matcher or end with "." plus the matcher, so "notexample.com" does not match "example.com". The first-match order stays. The KDoc on stringMatcher needs updating to say "ends with". Tests should cover exact match, subdomain match, the lookalike suffix, a wildcard not matching its bare apex, and wildcard subdomain match. The lookups are probably case-sensitive, so hostname case may need a separate look.